On the main screen under a Japanese locale, the JMA weather report card (view type 14) should show the latest reports from the shared report list and keep them up to date, with a progress bar while no list is available. It should behave like the volcano/earthquake card. Today the card only hosts the report module, and it does not display the list's latest reports in its own rows.

Right now, when the country is "JP", JmaReportViewHolder calls ModuleRegistry.reportModule.attach(binding.jmaLayout). Outside Japan it hides holderJmaCard. That means the card's contents come from whatever the module draws, not from _JmaReportDataManager's list. I want the card to render the list itself. So I inflate BaseViewJmaReportCardBinding into binding.jmaLayout and wrap it in a JmaCardHolder. Then I observe _JmaReportDataManager.instance.consumer with a ChangeObserver of kind 6, using the item view's context cast to LifecycleOwner. This mirrors what the volcano card does with kind 8. Tying the observer to the screen's lifecycle probably means the report list is requested again when the screen goes to the back and returns to the front. I don't call EarthquakeUpdater here, because the volcano card already does. The non-JP branch stays as it is. The JMA map card moves its loadCity call to ModuleRegistry.earthquakeModule, since the report module no longer backs these cards.

A test should scroll to each card. For the report card, it should assert that base_view_jma_report_item_0 reads the latest report's date and title. Then it should set both consumers to empty lists and check that the two base_jma_progress_bar bars are shown.